Three things on the store's main screen are broken or missing. On the home page, after moving from a category tab to another tab and back, the button that switches the goods list between one and two columns stops doing anything. When the scanner opened from the home toolbar reports that camera permission has just been granted, it is never reopened, and the code scanned afterwards is not followed. The "About us" row on the Mine tab leads nowhere. It should open a screen titled 关于我们 that shows the app's version. Each of these is a dead end for users.

The home MainFragment holds its category pages in a ViewPager, mVp. Jumping from tab 1 to tab 4 and back to tab 1 probably moves the women's FeaturedGoodFragment far enough out of range that its view is torn down and built again. The span toggle is view_fliter_iv_span inside filterView. It most likely stays bound to a view or adapter from the first creation, or is not bound again when the page returns. Clicks then no longer reach the adapter that is on screen, so its getLayoutType stops changing. I need to rebind the filter to the current adapter whenever the page's view is recreated, not only on first creation.

The scan flow starts from MainFragment.onMenuItemClick on menu1, but the scanner is started for a result on the hosting StoreMainActivity. When camera permission is granted, the scanner finishes with RESULT_OK and an isAuth extra. StoreMainActivity does not forward that result anywhere, so the scanner is never reopened. I will override onActivityResult in StoreMainActivity, call super, and then hand the result to StoreRouter.handleScanResult. That router is what should relaunch the scanner with request code 100 and, once a real result string arrives, open the scanned route. Handling this in the activity fits better than adding another handler in the fragment, because the activity is the one receiving the result. StoreRouter probably already knows the isAuth and result extras, and that needs a check.

For the About row, frag_user_tv_us on MineFragment already starts a route intent, but nothing answers it. I will add an AboutActivity in the com.zenraria.red package, built on BaseActivity. Its title is the guanyuwomen string, and a version TextView shows "v" followed by the package's versionName. The NameNotFoundException can be caught quietly, since the app's own package is always installed. The activity must also be registered in the manifest with an intent filter that matches the route the row starts. Otherwise resolveActivity finds nothing, and that registration is the other change that has to land.

Alongside these, GoodDetailActivity has its own checks. The toolbar should sit directly under mRootView with its back icon visible. The banner list should keep its two entries after a refresh through menu2.

The tests should cover each symptom end to end. For the span toggle, after switching tabs 1, 4 and 1, three clicks must give layout types 1, 2 and 1. For the scan, receiving isAuth must cause a new start for a result with request code 100. Returning "red://user/help" from that must then start an activity whose data string is exactly that route. For About, the intent started by the row must resolve through the package manager to AboutActivity. The built activity must show the title 关于我们 and the version "v1.0", which assumes the test build's versionName is 1.0.